The review filter renderer, like the cart, order-tab, section and list wrappers, is still built on our own Unit type and our own Action, Callback and two-argument function interfaces. The rest of the composable code and the callbacks passed in probably expect the Kotlin standard Unit and the shared function interfaces the UI layer already uses. The wrappers should accept and expose those types so they plug in directly, with no adapters and no change in what gets drawn.

Today ReviewFilterRenderer implements functions.Function2 and stores onRetry as functions.Action and onFilterSelected and onAction as functions.Callback. It imports core.Unit for its return value. It has two constructors that differ only in parameter order. The first sets kind 0 and the second sets kind 1, and kind decides between TextDrawer.filterBar and AppUtilsKt.filterPanel. The need here is type alignment. The callers, and probably the filter bar and panel functions, work with the shared function interfaces, so our separate types force conversions or mismatches.

I am swapping the types in place and not adding a bridging adapter. I move Function2 to uc.n_2, Action to uc.a, Callback to uc.k, and core.Unit to kotlin.Unit. The names uc.a, uc.k and uc.n_2 are unclear, but they are the ones the neighbouring wrappers use. The main edge case is the constructor pair. Both keep their exact parameter order, with only the types swapped, so overload resolution still picks the same kind for each call site. If the types had merged into one, the two signatures could clash. They don't, because uc.a and uc.k stay distinct. The mask stays unused.

The same move has to happen in ScreenContentWrapper, where Unit.a becomes Unit.INSTANCE, and in TabOrderContent's per-variant casts, SectionBlock and ListContent. Any Unit.a return in this class should also become Unit.INSTANCE, and that still needs checking. A test should build each constructor and assert that kind is 0 and 1 respectively. It should also assert that invoking the renderer returns kotlin's Unit instance.